When a user refuses one of the permissions requested from the tab menu screen, the denial callback does not get the readable label the screen already pairs with each permission (such as the camera or location wording). It should get that label, so the message explains what was refused. The screen also needs to keep compiling against the renamed download request calls and the music manager's accessor.

In TabMenuActivity the permission request builds a map from each Manifest permission to a Chinese label, then throws the labels away with keys.toMutableList().listIterator(). Only the names reach PermissionHelper, so onDenied probably gets a generic tips string rather than "照相机权限" or "位置权限". PermissionHelper is gaining a requestPermissions overload that takes the Map directly. It walks the keys in the same order as before and wraps the callback so onDenied gets the map's label, falling back to the original tips when the permission isn't in the map. Passing the map is cleaner than each caller building its own wrapper, and the existing ListIterator overload stays for other callers. The Toast in onDenied doesn't need to change. A test should deny CAMERA and check that the tips equal "照相机权限". It should also check that a permission missing from the map still gets the helper's own tips.

Alongside this, DownloadRequest renames savePath to setSavePath and download(listener) to start(listener). The Observable-returning download() keeps its name. So the sensearlic download here has to use the new names, as the game resource downloads in TabMenuViewModel do. onCloseRoom switches MusicManager.instance to getInstanceLazy(). I should check that this accessor exists on MusicManager and stops the same player.